On the comment list screen in AppCommentRelate, tapping a comment's like control does nothing. The adapter's click callback reports the tap, but the activity's handler is empty, so users cannot like a comment or take a like back. Tapping it should toggle the like on the server: like the comment if the user hasn't, remove the like if they have. The item should then update in place, and a short message should say whether the action worked or failed. This matters because liking is a basic way to react to comments, and right now the control is dead.

Right now `appCommentRelateAdapter.setOnItemClickListener` is given an `onItemClick(view, position, type)` whose body is empty. The adapter already passes a `type` that tells which part of the item was tapped. I'll treat `type == 1` as the like control, since that looks like what the adapter sends for it. I should check the adapter to confirm this value. Other values stay ignored here. The same file already has `deleteComment`, which builds an `AsyncHttpClient` with the `clientdate` and `ptimeauth` headers. I'll follow that pattern instead of adding a new networking helper.

The toggle decision comes from the comment object itself. `getCommentIsStared() == 1` means the user has already liked it, so the request should remove the like. Otherwise it should add one. I'll send a POST with `user_id` in the form body to add a like, and a DELETE to the same `/comment/{id}/star` path to remove it. A DELETE can't carry form params the same way, so `user_id` goes in the query string. I capture `isStared` before the request goes out, so the success handler knows which way it was toggling even if the object changes in the meantime.

On success I update local state only when the status is 200 or 201 and the JSON `error` field is false. I call `starComment()` or `unStarComment()` on the `AppComment` model; I'm assuming those methods also adjust the like count, which needs a check. Then `notifyItemChanged(targetPosition)` refreshes only that row, not the whole list. Every other outcome gets a failure toast whose wording depends on direction: a status other than 200 or 201, `error` being true, a parse exception, or `onFailure`. The toast uses `Toast`, which needs an import. One edge case: `targetPosition` is captured at tap time. If a delete shifts the list before the response comes back, the position could point at a different comment. That risk already exists with `deleteComment`, and I'm not addressing it here.

A test should check several things. Tapping type 1 on an unliked comment issues a POST and flips it to liked. Tapping it on a liked comment issues a DELETE and flips it back. A response with `error: true` or an unparseable body leaves the model unchanged and shows the failure message. Other tap types never trigger a request.